Our Robolectric UI tests click buttons by calling performClick directly. That call succeeds even when a button is hidden, has zero size, or has no text or icon, so a test can pass while a real user could never see or press the control. The shared test base should give tests a way to tap a view as a user would, which fails clearly, naming the view, if it is not actually tappable.

The abstract AppTestCase already drives the main looper through Robolectric's shadowOf(Looper.getMainLooper()), but it has no helper for clicking. Tests probably call performClick on views themselves, and that bypasses everything a user depends on: visibility, layout size and something visible to press. I want a static tap(View) on the base class. It first idles the main looper so pending layout and posted work finish. Then it asserts, in order, that the view isShown(), that its width and height are both greater than zero, and that it carries a label or an icon. Only after that does it call performClick. Each failure message starts with the view's resource entry name. When the id is View.NO_ID, getResourceEntryName cannot be used, so the message falls back to toString().

The label check has to recurse. A button is often a ViewGroup holding a TextView and an ImageView, so I walk the children. A view counts only if it is VISIBLE with non-zero size, and either it is a TextView with non-empty text or an ImageView with a non-null drawable. A hidden or zero-sized child must not count as a label. I am not using contentDescription, because that is not something a sighted user sees. The idea is that existing click call sites move to tap; those tests still need a look to see whether they break. A test should pin down that tap fails on a GONE view, a zero-sized view and an empty container, and passes on a laid-out button that has text.